The project does not compile because request body types are referenced by names that don't resolve. JsonBody points at an HttpRequest.RequestBody, and callers import app.crypto.RequestBody, FormBody and JsonBody as top-level types. All references should use the types' real names so the app builds.

JsonRequest.JsonBody currently extends HttpRequest.RequestBody and calls HttpRequest.RequestBody.toBytes to encode the JSON as UTF-8. However, RequestBody and FormBody are nested in HttpClient, and JsonBody is nested in JsonRequest. So neither the superclass reference nor the many app.crypto.RequestBody and app.crypto.JsonBody imports resolve. The fix is to point every reference at the owning class: HttpClient.RequestBody in JsonBody's extends clause and toBytes call, and the nested import paths across the operation and parser classes. I'd rather do this than add top-level aliases, because duplicate types would blur which one is canonical.

Behaviour should not change. The body bytes still come from toBytes with PREFERRED_CONTENT_CHARSET, and JSON_BODY_CONTENT_TYPE is still passed alongside them, so the encoding still matches the declared charset. LoginFakeOperation's empty-request construction also needs a look. A test should pin that a JsonBody built from a string produces the UTF-8 bytes and JSON content type.